Null checks across the codebase call Intrinsics helpers through short one-letter names such as e, d and m, so a reader cannot tell what each check does. Switch them to the descriptive Kotlin intrinsic names, with behaviour unchanged, so the checks can be understood and searched for.

In ClubItem's constructor, the non-null checks for type, imageId, title and timestamp all go through Intrinsics.e. From the other call sites, e is clearly the parameter-null check, d the expression-value check, and m the uninitialized-property throw. That mapping matters, because each call has to become its exact counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Any mismatch would change the exception type. The checks must still run before any field is set. The nullable ids and rowId stay unchecked.

The replacement has to be done everywhere at once, across the many item, presenter, request and view classes, or the helpers will be referenced inconsistently. The type check here still calls Intrinsics.e and should probably get the same treatment. A test should pin down that a null imageId, title or timestamp still throws from the constructor with the parameter name in the message, and that null ids are still accepted.